The request model sent as the body of the `/user/v1/updateUserProfile` call is named `RegisterInfoRequest2`. The name suggests registration and a second version of something, but the model is used for any profile update, including after signup. Please give the model a name that matches the endpoint it posts to. The JSON sent to the server and the behaviour of the profile-update flows must not change.

Today `AccountApi.registerUserInfo` takes a `RegisterInfoRequest2` as its `@Body` and posts it to `/user/v1/updateUserProfile`. `AccountRepository` has two `registerUserInfo` overloads that build it with named arguments, and a KDoc there names the class. `NewUserViewModel.runUpdateUserInfo` builds one positionally after uploading the avatar. Every field is nullable with a null default, so callers send only what they change. I'm renaming the class to `UpdateUserProfileRequest` and moving its file to match. I'm keeping the `registerUserInfo` method names on the API and repository so this stays a type rename and doesn't ripple into every call site.

The field list and its order stay as they are. That matters because the view model passes seven arguments by position, and a reorder would silently shift values. Since the body is serialized from field names, the JSON should stay the same. I still need to check for keep or proguard rules, or any reflection, that refer to the old class name as a string. Any miss there would show up only in release builds. Apart from that, the imports in the repository, the view-model extension and the Java API interface, plus the KDoc, are all that reference it. The compiler will catch any Kotlin or Java reference I miss. A test should pin down that a request built with a few fields serializes to the same keys as before.